Several static helpers in App, and some in SDFiletools, store a value in a local variable only to return it on the next line. This makes simple accessors harder to read. These getters should return their values directly, and their behaviour for callers must not change.

In App, getRequestParams builds a RequestParams with "UTF-8" and assigns it to a temporary before returning it. getSP fetches the "UUID" preferences file in MODE_PRIVATE and holds it in a local. getSP2 does the same with ACache.get(context). Each temporary adds nothing, so returning the expression itself reads more clearly. The same pattern sits in SDFiletools: the ROM size string and getCUP. getCUP is the worse case, because it first sets CUP to an empty string that is overwritten straight away.

This is a pure cleanup. Each method makes the same call with the same arguments, so callers see no difference. getCUP still returns getCpuInfo()[0], which means it can still fail in the same way if that array is empty. Nothing else needs to change. No new test is needed beyond confirming that the existing callers still compile and behave as before.